When a user enters an email address from an unsupported domain, the app shows a Toast about the unsupported domain, but the progress indicator keeps showing and the user is left looking at a spinner. After the error, the progress indicator should go away so the user can fix the address and try again.

In showPasswordInputStepCoroutine, when isUnsupportedEmailDomain is true, the code shows the edu_err_unsupported_email_domain Toast with LENGTH_LONG and returns early. The KDoc even says this path stops "with progress still shown". Nothing on that branch clears the progress indicator, and because of the early return the code that moves on to the next page never runs. Probably nothing else dismisses it either, so the spinner stays on screen.

The smallest fix is to call adapter.navigationListener?.dismissProgress() right after the Toast and before the return. The safe call matches how the listener is accessed elsewhere and covers the case where no listener is attached. I'll also update the KDoc so it says progress is dismissed on this path. The function already runs on Main, so dismissing UI here is fine. A test should check that dismissProgress is called on the listener in the unsupported-domain case, and that no page switch happens.